The tutor list opened from a lesson filter (for example "Conversation") has no test showing that it loads more tutors once the first page of ten runs out, so paging there could break unnoticed. I want a test that pins this down. The reviews paging test should also be simpler, because it copies comments with more setup than the check needs.

The reviews test already covers paging for comments: it adds ten copies of the first comment, each given its own created_at stamp, opens Wang Fang's detail, and follows more_comment into CommentListActivity. Nothing covers the same paging in the lesson-filtered tutor results started through FilterResultActivity.start. I will add a test that grows the backend "teachers" state with twelve deep copies of the first teacher, so the Conversation filter should match fourteen tutors. It starts the activity with "2" and "Conversation" on a signed-in host and takes the adapter of R.id.note_list through the SoundsTest.list helper. The test should check two things: the first settle shows exactly ten items, and a second settle, once the list has reached its end, brings the count to fourteen. A list that loads everything at once, or never asks for a second page, fails one of the two checks.

For the reviews test, I will drop the distinct timestamps and add plain deep copies, which matches how the new tutor test builds its data. Paging probably does not depend on the copies having different created_at values, but I still need to check that the comment list neither sorts nor drops duplicates by that field. If it did, identical copies could change the counts the test expects.